The navigation direction classes, author detail among them, implement a project-local `Directions` interface with `toBundle()`. The stock AndroidX Navigation `NavController` cannot consume them. They should work directly with the standard AndroidX navigation contract, so screens can be reached through the library's own navigate calls.

Right now `AuthorDirections.ActionGlobalAuthorDetailFragment` implements `navigation.Directions` and builds its argument bundle in `toBundle()`. The bundle copies `KEY_INTENT_CONTENT_AUTHOR_ID` and the header data only if each key is present in the `arguments` HashMap. AndroidX expects `NavDirections`, which asks for `getArguments()` returning the Bundle. So the classes only fit whatever adapter exists around the local interface. I'm switching the import and the implemented interface, and renaming the method. I'll keep the body as it is, so bundle contents, key names and the present-only copying stay the same.

`NavDirections` probably also requires an action id getter. These classes may already have one, but that still needs a look. The same change goes into the sibling direction classes for category, sub-category, show, content pager and web view. Any callers of `toBundle()` and the old interface have to move too. A test should check that `getArguments()` yields the same keys and values, including null ones, as `toBundle()` did.